The GET API task keeps its endpoint URL in a field shared by every instance, so each new task overwrites the URL that earlier, still-queued tasks will use. Also, the "no server node" check compares strings by reference, so an empty node may go undetected. Each task should keep the endpoint chosen when it was created.

Right now `url` in CallApiGetTask is a static field. The constructor reassigns it from `getServerNode()` or the useProdServer rule, so a task created later overwrites the URL seen by every task still waiting to run. Making `url` an instance field gives each task the URL chosen at its own construction. `logTag` stays static, but it is never reassigned here, so that is harmless. I'll update the constructor comment to match. CallApiTask gets the same treatment for `serverUrl`. Its `uploadUrl` stays static, because CallApiUploadTask probably reads it, and that needs a separate look.

The check `newUrl != ""` compares references, not contents. A node string built at runtime can be empty and still pass, which produces "https:///sl". Switching to `isEmpty()` fixes that in this class and in both CallApiTask constructors. A null node would now throw, so I should check whether `getServerNode()` can return null. Tests should construct two tasks with different nodes and assert that each keeps its own URL, and that an empty node falls back to the production URL.